The parameter names of `ViewUtils.shareForm` do not match how the values are used. `serverId` actually picks the sender's image. `localDbId` is the form id that gets encoded for the shared link. Callers can easily pass the wrong value, so the names should state each argument's role.

Right now `shareForm` takes two `Long` ids. It passes `localDbId` through `IdMapper.IdCodec.toServer`, and that one encoded value feeds both the "form/" canonical identifier and the "form_id" metadata. `serverId` goes only to `AppUtils.getImageUri` to build the sender image path, which stays null when there is no URI. The name `serverId` reads like an already-encoded form id. A caller could pass the server form id there, or pre-encode the form id before passing it as `localDbId` and get it encoded twice. I want to rename the two to `photoId` and `formId` so each name describes the value's role.

I'm renaming rather than reordering. Both are `Long`, so a reorder would compile and silently swap values at every call site. With the order unchanged, callers still build. I still need to check each caller passes the photo id first and the local form id second. The javadoc param tags probably need the same update. Related sync code is getting the same naming cleanup. A test should pin that "form_id" equals `toServer(formId)`, that the canonical identifier is "form/" plus that same value, and that the image path is null when no image URI resolves.